When a patron opens a streamed audio loan from her shelf on a device with no local history, playback starts from the beginning instead of where she left off on another device. The library already stores her listening position, so the loan should resume at that chapter and offset. Without this, switching devices loses her place.

In VelvitroRepository, the shelf refresh runs loanNumberLookup for Quanerel items or audioVideoLoanLookup for streamable ones, then saves the cover text. The library's stored media position is never fetched there. A fresh database therefore has no position to hand the player, and it opens at the start. The fix is to also collect loanMediaLookup with the session's user id when the loan has chapters. I gate on non-empty chapters because the position refers to a track index, and without tracks there is nothing to place it on. This way the lookup runs once, after the tracks are known, and not separately in the player. I should still check how loanMediaLookup merges with any local position, so that a newer local one is not overwritten.

The test seeds the fake server's mediaPositions with chapter "1" and position 300 for media 104, on an otherwise empty device. It opens the audio loan and asserts that the player is on item index 1, past 300,000 ms. I use "at least" because playback starts at once and may already be a little past that point.